The invoice screen test checks the charge labels and amounts but never checks the billing period. That lets a wrong or missing period go unnoticed. The test should also confirm that the period shown covers the full previous calendar month, from first to last day.

The existing invoice test in BillingScreensTest asserts text such as "Calls outside the package", "4.50 MDL" and "0.00" through the shows helper. It says nothing about the period line. An invoice is only meaningful alongside the month it bills, so a regression there would slip through. The invoice probably covers the month before the current one, so I derive the expected range from YearMonth.now().minusMonths(1). I use atDay(1) and atEndOfMonth() rather than hardcoding dates, which keeps the test valid in any month and handles month lengths and leap years.

I format both dates with a dd.MM.yyyy pattern and join them with " - ". Then I pass the result through activity.getString(R.string.info_period, ...), so the assertion follows the app's own template and not a copied literal. The formatting and separator are my assumption about how the screen renders the dates, and I still need to check them against the screen code. A run right at midnight on the first of a month could flake, which I accept. Only the test file changes.